In a chat, if an image message row is tapped while it is being removed (for example, just after the message is deleted), the tap should be ignored. Today it probably either crashes or tries to open an image viewer for a message that no longer exists. The wanted outcome is that such a tap does nothing and the chat stays usable.

The image row's click handler probably works like MessageLoadMoreHolder's: it reads getAdapterPosition() and uses that position to pick the message from the adapter's list. Once ChatActivity.removeMessage drops the message, the stale holder reports RecyclerView.NO_POSITION until it is laid out again. Indexing the list with that value would throw. I plan to add the same early return on NO_POSITION that the load-more holder is getting, so both holders handle a stale or not-yet-relaid row the same way. I prefer this over tracking the message in the holder, because a held message could outlive its row and still open the viewer.

The test should send a peer image with a thumbnail and wait until its row is bound. It should keep a reference to the row's message_image view, remove the message, and then call performClick on that stale view. It should assert that the row is still gone and that shadowOf(chat).getNextStartedActivity() is null, so no viewer opened and nothing threw.